The view-binding classes cast the result of every child-view lookup to its declared type, even though the lookup helper already returns the caller's expected type. This clutter makes the binding code noisier and harder to read. The lookups should read cleanly with the same behaviour.

In ActivityAndroidWebviewBinding the bind path looks up callH5Button, title_view and webView through ViewBindings.findChildViewById. It casts each result to Button, TitleView or DWebView, checks it for null, and keeps the last ID tried so the exception can name the missing view. The title binding does the same for its images, layouts and text. Because findChildViewById is probably generic over the return type, the target is inferred from the assignment. That makes the explicit casts redundant, so I'll drop them and change nothing else.

The behaviour should stay the same. A wrong type still fails with ClassCastException at the assignment, through the inferred cast. The null checks, the id tracking and the (LinearLayout) root cast stay exactly as they are, since root is a plain View and is not inferred. I still need to confirm the helper's signature is really generic, or the build will break. Tests should show that binding still succeeds and still names the first missing ID.